The message list loader merges freshly loaded messages into the shared list on whatever background thread runs it, while that same list is read on the message center's handler thread. This can cause inconsistent lists or crashes. Merging must happen on the thread that reads the list.

Right now `run()` builds the search key, calls `MessageCenterNew.loadMessages`, logs the result, and then goes straight on to merge. On refresh with cached items, it rebuilds the list as the cached items followed by the loaded ones and clears the cached flag. All of that runs on the loader's own thread. The list is also read on the handler thread, so the merge and the reads can interleave and leave the list half-updated when it is read.

I'll keep the slow load on the background thread. The merge part of `run()` moves into its own method, and `run()` posts it through `MessageCenterNew.getHandler(this.messageCenter)`. That means the loaded list has to be final so the anonymous Runnable can capture it. The `bool` local belongs to the merge, so it moves with it. I still need to check that `getHandler` exists and that nothing after the merge expects it to finish synchronously. The merge must still cope with a null or empty result. A test should confirm that the mutation and any UI notification happen on the handler's looper.